The report client still extends the old BaseApi base class and builds its requests through the old fluent API. That API uses setBody, setRetryPolicy and a cast to JsonApiRequest, and it ends with execute(). Other request classes in the SDK now share one Volley-based client base and one JSON request builder, so this client is the odd one out. I want its three report-posting methods brought onto the common base and builder while keeping their behaviour. That means the same URLs, bodies, POST method, 15-second retry policy and callbacks, with the requests sent asynchronously.

Right now ReportClient extends BaseApi. Each of its three public methods, postJson, postJsonWithFlag and postPayload, works the same way. It builds its URL with buildUrl, fills a JSONObject body and logs it, then creates a RetryPolicy of 15000 ms with 1 retry and a 1.0 multiplier. It then chains getUserConfig() through setUrl, setBody, setRetryPolicy, the listeners and setMethod(1). Finally it casts the built result to JsonApiRequest and calls execute(). The timing guard around each call (the _start/_cost check) has nothing to do with networking.

The reason for the change is consistency. AdReportRequester, GlobalConfigRequester, StatReporter2 and RemoteRequest are all moving to BaseVolleyClient, which EcpmRequest already extends, and all five are moving to a builder whose methods are setUrl, setParams, setListener, setErrorListener, setMethod, setCachePolicy and build. On that builder, executeAsync() sends the request. If ReportClient stays on BaseApi, it keeps a second request stack in use and blocks retiring the old one.

The approach is a straight swap of the superclass plus a rename of each builder call. URL construction becomes buildEndpointUrl, which RemoteRequest already calls on the new base. setBody becomes setParams. setRetryPolicy becomes setCachePolicy, which in the sibling classes takes the same RetryPolicy object, so the 15 s, one-retry policy carries over unchanged. setListener and setErrorListener keep their names. Method 1 stays, which the sibling code marks as POST. The cast to JsonApiRequest goes away, because the new build() already yields something that has executeAsync(). I rule out wrapping the old API behind an adapter, since every other caller is migrating directly. I also keep the body construction, logging and the postPayload-specific field handling exactly as they are, so the change touches transport only.

There are a few things to watch. postPayload calls buildEndpointUrl with stray spacing, which is harmless. I need to confirm that buildEndpointUrl on BaseVolleyClient takes a single argument and produces the same URL that buildUrl did. I also need to confirm that getUserConfig() exists on the new base and returns the JSON builder. I should check that the switch from execute() to executeAsync() is correct for these calls; sibling code already used executeAsync on the old API, so probably no caller relies on blocking behaviour. The listener and error listener types, RequestCallbacks.ResponseListener<JSONObject> and RequestCallbacks.ErrorListener, look unchanged, so callers of ReportClient should not need edits. Other classes still on BaseApi need the same treatment, and once nothing references BaseApi it can be dropped.

A test should pin down that each of the three methods sends a POST to the expected endpoint. It should check that the request carries the same JSON body as before and has a 15000 ms timeout with one retry and a 1.0 backoff. It should also check that success and error are delivered to the supplied listeners, ideally using a mocked queue or a local HTTP stub. A compile-level check that ReportClient no longer depends on BaseApi or JsonApiRequest would also help.